IconButton click handlers are attached through several differently named methods: setOnClick, setOnClickWithSound, setClick and setClickAction. Panels across the menu code each use whichever one they happened to pick. This inconsistency makes the button API confusing to use and maintain. Every call site should use one consistent name, with and without a sound argument.

Right now this reward panel assigns each slot button a fresh RewardSlotRunnable through setOnClick(runnable). It gives the close button a ClosePanelRunnable2 through setOnClick(sound, runnable). Other panels do the same thing under setOnClickWithSound, setClick or setClickAction. All of these appear to do one job: register a runnable, optionally with a sound. Rather than keep aliases around, I'm settling on a single setAction name, overloaded for the with-sound and without-sound cases. IconButton probably needs those two overloads, and the old names should go once no caller depends on them.

In this file the change is only a rename. Which runnable each button gets, the per-show reassignment on slot buttons, and the close button's null-guarded creation and position all stay as they are. Every other caller of the old names needs the same update, including ones I haven't touched yet. The project has to compile cleanly afterwards. A check should confirm that tapping a slot or close still runs the same runnable and plays sound_ui_close where one was given.